When the top-tab step's tab click fails, the step still logs success if the progress bar then clears. The wait overwrites the click's error code. A failed click should stay a failure in the step log, so broken tab navigation is not reported as passing.

In the top-tab step, err is set by topTabPanelrPg.clickTabs(topTabName). Then, with no check, err is overwritten by GlobalHeader.getInstance().isProgressBarGone(). A non-zero click code is lost whenever the wait returns 0, and Util.logStepDefEnd reports the wait's result. The comment "code from the last call that finished" admits this. The fix is to wait for the progress bar only when err == 0. A failed click keeps its own code and skips a pointless wait.

I could instead combine both codes. But gating on the click matches how globalSearch in GlobalHeader already returns early on a click error. That method is also being changed to keep the wait's code instead of dropping it. Exceptions still map to FAILED_WITH_EXCEPTION. A test should check both cases: a failing click logs the click's code even if the bar clears, and a successful click whose wait fails logs the wait's code.